On the MTS960 thermostat control screen, three things misbehave. First, the schedule-mode end time is shown in the phone's time zone rather than the device's, so a stage ending at the device's midnight can show a different hour when the phone is elsewhere. Second, holding a repeat button keeps stepping if the touch is cancelled rather than released. Third, a device update without a minimum value can wipe the run mode while editing. The time should always read in the device's zone, and the other two cases should behave sanely.

The time label is built from minutes since midnight. A calendar keeps today's date in the device zone, and only its hour and minute are set from the progress value, so 545 becomes 09:05. The SimpleDateFormat that prints it, though, uses the phone's default zone. When the zones differ, the instant is rendered shifted. The comment next to it even admits this. The fix I want is to give the formatter the same timeZone the calendar uses, skipping that when timeZone is null. I prefer this to building the string by hand from hour and minute, because it keeps the locale's 12h and 24h pattern. I'll update the comment so it says the formatter follows the calendar's zone.

The two repeat touch listeners start on ACTION_DOWN and stop only on ACTION_UP. If the parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the repeat never stops. Both handlers should treat ACTION_CANCEL like ACTION_UP and call stopRepeat. In edit mode, runMode is assigned bean.getMinValue() directly. An update without that field would overwrite it with null, so I keep the current value when it is null.

A test should pin down the time zone case. It sets mode 2 and a one-stage day of [[1440,2100]] on every weekday, with the device in Europe/Berlin. It then checks that time_text shows the updated_at_format string filled with the device's midnight. That is "00:00" in 24-hour format and "12:00 AM" otherwise, whatever zone the phone is in.